The place detail screen misbehaves in several edge cases. On the popular list, pressing "next" on the last place should show the toast "Não existem mais estabelecimentos". When the list is shorter than five, it instead tries to move past the end. Several background lookups also act on their results even when the query failed or the screen has already closed. These include the favourite flag, friends' favourites, opening a friend, and the check-in count. The map screen has similar cases. The screen should stay up and show nothing misleading, with tests pinning each case down.

The "next" arrow in the detail fragment picks a `limit` based on which list the user came from. For `POPULAR` it is hard-coded to 5, and the accompanying comment says that from index 4 the check `4 + 1 < 5` fails. With five popular places that works: from index 4 the check fails and the toast appears. `HomeFragment.listEstabsPopular` can hold fewer than five entries, though. With two entries, on index 1 the check 1 + 1 < 5 passes, and the arrow tries to read an index that does not exist. I will change the limit to the smaller of 5 and the list's size. That keeps the existing cap and makes the last real entry the stopping point. I could special-case short lists in the click handler instead, but the limit is the single place the bound is decided, and the other branches already size their limit from their own lists.

Several Parse callbacks assume success and a live screen. The favourite lookup checks `pex == null` and a non-empty result, then calls `getResources()`. If the fragment has been detached by then, that call has nothing to resolve against. I will add `getActivity() != null` to that condition. The button then keeps its layout default, as the comment already describes for the other failure paths.

The friends'-favourites callback ignores its exception entirely. It goes straight to `mainView.findViewById(R.id.amigosfavorito)`, clears the container and iterates `result`. On a failed query `result` is probably null, and after the screen closes there is no activity to inflate into. The inner query run when a friend's entry is tapped also ignores its error and builds an `Intent` from `getActivity()`. Offline, or after leaving, that either crashes or starts the profile screen with no data. Both callbacks will return early when the error is set or the activity is gone. I prefer an early return to wrapping the bodies, because the bodies are long and nested.

The check-in count callback also ignores its error. On failure it probably treats the count as zero and shows the "no check-in" text, which misstates the place. It will return when `arg1` is set, leaving the text empty. It only touches views it already holds, so I will not add an activity check there. If it turns out to call `getResources()` further down, that needs a look.

The map screen has related cases: a branch saved without a position, a place the map cannot load, and a map closed before loading finishes. Whether the map activity itself needs guarding still needs a look. The outcome I want is no pin and no crash.

I will write three tests in the detail test class. The first seeds a two-item popular list, opens the second item, taps `ivSetaRight`, and expects no new activity and the exact toast text. The second opens a branch with no position in the map and expects no markers. It also builds and destroys a map screen before it settles, then goes offline and opens the map again, still expecting no markers. The third builds and destroys a detail screen while its friend and favourite queries are pending. It then opens a fresh screen, waits for the friend row, goes offline and taps the friend, expecting nothing to start. Finally it opens another screen offline and expects an empty friends container and an empty check-in text. A small helper will run the main looper for a couple of seconds, so late callbacks actually arrive before the assertions.